The add/edit car screen no longer builds. It points at classes, methods and a layout that do not resolve: the wheel-picker imports, the app-context helper, the date range setter, the car repository singleton, the keyboard adapters' listener setter and the layout resource. It also has two behaviour bugs. Opening an existing car for editing does not keep its car type for saving. New-energy plates are accepted with the eighth character missing. I want the screen to compile against the current library and project names, keep an edited car's type, and reject incomplete new-energy plates.

This activity handles both adding and editing a car. It hides the soft keyboard through a context it gets from `u_2.a()`. It limits the date wheel with `wheelLayout.u(...)`, from 1980-01-01 to today. It swaps plate keyboards by feeding `characterAdapter` key lists from `CarRepository.instance`. It loads, adds and updates cars through that same handle. None of this resolves any more. The meaning of names like `u_2` and `u` is unclear, and the wheel-picker imports sit under short package names such as `listener` and `picker` that do not exist. The neighbouring `MyCarActivity` also moves to `CarRepository.INSTANCE`, `Toaster.INSTANCE` and `R.layout.activity_mycar`. That tells me the repository is a Kotlin `object`, and that layout names drop the underscore after the `activity_` prefix. So this screen's layout is `activity_addcar`.

I am fixing each reference in place rather than wrapping anything. The blankj helper for the application context is `Utils.getApp()`. The range setter on `DateWheelLayout` is `setRange`, and it keeps the same start and end `DateEntity` arguments. The wheel-picker listener, formatter and picker types live under `com.github.gzuliyujiang.wheelpicker`. The adapters' listener setter is `setSelectListener`. I could add a Java-friendly `instance` field to the repository, but that would mean two ways to reach one singleton. Matching `MyCarActivity`'s use of `INSTANCE` keeps the call sites consistent. Every repository call here moves over: `loadCars`, `addCar`, `updateCar` and the three `getPlateKeys*` variants.

Now the two real bugs. When editing, the screen reads `loadCars().get(editIndex)` and writes `car.getCarType()` into `tvCarType`. It never assigns the `carType` field that the save path presumably reads. As a result, editing a car without touching the type picker probably saves an empty or default type. I will assign `carType` from the loaded car before filling in the text view, so the field and the label match.

The second bug is in validation. When `resolvePowerType()` returns 2 (the new-energy case, which uses the extra `tvPlate8` slot wired to `onEnergyNoClick`), the check runs `TextUtils.isEmpty` against `tvPlate7`. That box is already required for every plate. So an eight-character plate with its last character blank passes. The check has to look at `tvPlate8` and keep the same "请补全车牌号" toast.

Some behaviour stays as it is. The 10-car limit applies only when `editIndex == -1`, and editing still replaces the entry at `editIndex`. `editIndex` must still be a valid position, or `get()` throws. `showDigitKeyboard` still calls `setNewInstance` twice with the inverted keys. That is harmless, and I am not folding it into this work. Other callers of `CarRepository.instance`, `setOnCarSelectedListener` or the old layout names elsewhere probably need the same rename. I still need to check those after this file, along with the `activity_addcar.xml` resource itself, since the generated `ActivityCarAddBinding` name depends on it.

Tests should pin down the following. First, editing a car and saving without opening the type picker keeps its original car type. Second, a new-energy plate with `tvPlate8` empty is rejected with the completion toast, and the same plate with all eight characters is saved. Third, adding an eleventh car is refused, while editing when ten cars already exist still succeeds. Finally, the date range still ends at today's date, and the screen inflates without a missing-resource error.